The asynchronous merchant portal manager sends every Merchant Portal and identity-management request by calling a method with the unclear name `a` on the call object that each endpoint returns. That no longer matches the call type the endpoints now give back, so the class no longer lines up with the request API. Every request — authorize, token renewal, login, account and branch selection, and all the get and save operations — should again be queued asynchronously with its wrapped callback. Tokens must be read and results delivered exactly as before, so that login and the cloud setup wizard keep working.

Each public method in AsyncAeviMerchantPortalManager follows the same pattern. It wraps the caller's listener in a filtering callback: AeviResponseCallback for portal calls, or AeviIdmResponseCallback around a TokensResponseListsener for the two IDM calls. It then asks aeviMerchantPortalManager or aeviIdentityManagementManager for a call object and hands the filter to that object's `a` method. The name `a` says nothing about what it does. In practice it starts the request asynchronously and routes the outcome to the filter, because every method here returns void and relies on the callback alone.

The call objects should be driven through their normal asynchronous entry point, `enqueue`, in place of `a`. Until every dispatch site uses it, this class does not line up with the call type the managers return. No request would go out, and the login flow in the wizard fragments would stall.

I could keep `a` alive as an adapter on the call type, or add a small private helper here that takes a call and a filter. I don't want either. An adapter keeps the meaningless name in the codebase. A helper adds indirection to one-line methods whose structure is already uniform. Calling `enqueue` directly at each of the roughly twenty sites keeps every method readable on its own. It also keeps the callback types exactly as they are: the generic parameter of each filter already matches the response type of its endpoint, so nothing about typing changes.

The per-method details have to survive untouched. Most portal calls read MerchantPortal.getInstance().getIdmToken().getTokenBearerJwt() at call time rather than caching it. The comment in checkConfiguration explains this: the token current at the moment of the call must be the one sent, and I'm not restructuring the argument lists. renewTokens passes the refresh token, not the bearer JWT. login takes rootToken, idmToken and appId explicitly. selectAccount also passes MerchantPortal.getInstance().getAppId() and splits its chain across two lines, so that site is easy to miss with a search for the one-line form. The deprecated getAvailableConfigurationNames still needs the same treatment, because it remains part of the interface. The only thing that changes anywhere is the name of the dispatch method.

Around this, the cloud wizard fragments move to differently named CloudPreferences accessors: current account id and name, current branch name and id, the current configuration name, and the merchant portal login. WizardCloudLoginFragment now asks MerchantPortalHelper.isLoggedIn() instead of the preferences. A TerminalsReguest class also appears. It calls Objects.requireNonNull, so it probably needs an import that still needs checking. I should also confirm that nothing else in the module still calls `a` on these call objects. Any other caller of the endpoint managers needs the same switch.

A test should pin down that every method of AsyncAeviMerchantPortalManager enqueues exactly once, on the call returned by the matching endpoint method, and never executes synchronously. It should check that the callback passed in is the filter wrapping the caller's listener. It should check that the token arguments come from the current IDM token at call time, so that replacing the token between two calls changes what the second call sends. Separate cases should cover renewTokens using the refresh token and selectAccount passing the app id, since those two differ from the common shape.